The pull-to-refresh code in the stock list fragment refers to the TwinklingRefreshLayout API through short, unclear names: a listener base class `f_2`, a callback `E`, and a finishing call `s()`. Other screens use different short names for what look like the same operations. This makes the refresh wiring hard to read, hard to check against the library, and easy to break. I want every screen to use the library's descriptive names: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore` and `finishRefreshing`. Refresh behaviour should stay exactly as it is today.

In `setupRefresh`, the fragment sets a `RefreshHeader`, turns load-more off, and attaches an anonymous subclass of `f_2`. That subclass overrides `E`, calls super, and then calls `presenter.fetchStocks(true)`. The error-view retry uses the default argument instead. When data arrives or fails, `showError`, `showEmpty` and the method whose else-branch shows the empty state all call `refreshLayout?.s()` to stop the spinner. The names are unclear and also inconsistent across screens. `FhsQuoteListDetailFragment` overrides `E` and calls `s()`, while `QuoteFragment` overrides `a` and calls `layout.e()`. Nobody can tell from those names which operation is meant.

The fix is to use the library's own names everywhere. The listener extends `RefreshListenerAdapter` and overrides `onRefresh`, and each spinner stop calls `finishRefreshing()`. I could wrap these calls in a small local helper, but that would only hide the problem. Using the real API names keeps each call site matched to the library's documentation. I keep the `super.onRefresh(layout)` call, the `true` argument to `fetchStocks`, the null-safe calls on `refreshLayout`, and load-more staying disabled.

The same renaming is needed in `FhsQuoteListDetailFragment`, including its `RefreshListener` class and every `finishRefreshing` site. It is also needed in `QuestionFragment`, where `onLoadMore` replaces `G`, and in `QuoteFragment`. Some further files probably still need the same pass. A test should check two things. First, firing the refresh callback calls `fetchStocks(true)`. Second, `showError`, `showEmpty` and the empty-result path each end the refresh state.